In the product details seller info, a seller name containing characters such as &, < or > is shown wrongly: parts vanish, entities get interpreted, or the seller link breaks. The name should appear exactly as given and stay one tappable link to the seller page.

Right now sellerLinkHtml drops sellerName straight into an anchor string whose href is the SELLER_PAGE_FRAGMENT fragment. That string is probably fed to an HTML parser to build the SpannableString with its URLSpan. So any markup-significant character in the name is read as HTML, not text. A name like "A & B <Co>" can lose the bracketed part or end up with a malformed link. The fix is to escape only the name with TextUtils.htmlEncode, which covers &, <, >, and both quote kinds. The href stays a fixed literal, so isSellerPageLink and the click handling are unaffected.

I could instead drop HTML and build the span by hand. But the surrounding code already relies on the HTML route and on fragment matching, so escaping is the smaller, contained change. I still need to check whether the backend ever sends names that are already entity-encoded, because those would now show the entities literally. A test should check that a name with &, <, > and quotes renders verbatim and that tapping it still reaches onSellerNameClick.